The login-state singleton is still called `SessionManager2`. The name says nothing about what it holds, and the trailing "2" suggests an older twin. Every caller should refer to it by a name that says it tracks the customer's session, with no change in behaviour.

In PopularNowFragment, the adapter decides `showFavorites` once, when it is built, by asking `SessionManager2.getInstance().isLoggedIn()`. The same check appears across the app. AccountActivity's onResume uses it, as do the menu login callback, the checkout result handler, the badge updater, the favourite and menu item click listeners, SignInFragment, and others. The class is being renamed to `CustomerSession` in `app.core`. So each import and each call site must switch over, or the build breaks. Here that means the import and the single `isLoggedIn()` call.

This is a pure rename, so I'm keeping everything at each site as it is. That covers `getInstance()`, the Kotlin property form `isLoggedIn` where it is already used, and the moment the check runs. I'm not adding a shim or alias. Leaving the old name reachable would defeat the point. Java callers that use the fully qualified `app.core.SessionManager2` also need updating, and I still need to search for other references, such as strings or reflection. A compile and a quick check that favourites appear only when logged in should cover it.